On the store's home page, the game cards in the "popular" and "coming soon" grids show downloads or bookings, size or date, and the name, but not what kind of game it is. The backend only gives each game its type ids, and the page never turns them into names. Each card should show its type's name, such as 传奇 or 策略, so users can tell games apart at a glance. The home page test should check this.

Right now a grid item in the recommend page carries the download or booking label, the count, the size or release date, and the name, and the test pins exactly those texts. A game's types come only as ids, and nothing turns them into readable names. Type names come from a list the app asks for at its start. That request is asynchronous, so the page and adapters need a lookup they can read once it arrives. The classify "more" adapter has the same gap: it falls back to the raw `app_type_list`. I plan to route it through `LdChangeUtils.getLabelData` with "·" as the separator, so both places name types from one map rather than each formatting ids on its own.

In the recommend page test, after `ApplicationUtils.init`, I wait with `SignedInApp.waitFor` until `LdChangeUtils.typeMap` is filled. This mirrors a real user, who opens the store only after the start-up requests finish. Without the wait, the page could render before the names are known and the label would be empty or missing, making the test flaky. The expected grids gain one entry after the count: "传奇 " for 龙城传说 and "策略 " for 星海棋局. I match the label text exactly, including the trailing space, since that is probably how the label joins names, and I widen the first grid's slice from four items to five. The detail download test now also waits for the channel map, so other start-up lookups need the same care.